On the privacy screen, both the first-step and second-step texts contain clickable links, but the links are not all coloured consistently. At least one link in each text appears in the default text colour, while the privacy policy link shows the violet highlight. Users cannot easily tell that the uncoloured text is tappable. Every clickable link in both texts should be shown in the violet selected-text colour, so that all the links look the same and are clearly marked as links.

The screen builds its step texts by appending the content strings to step1Builder and step2Builder. It finds each link's text with indexOf and attaches a ClickableSpan plus a ForegroundColorSpan to that range. There is only one colour span object, colorSpan. It is set on the privacy range of each builder, and probably also on the other link range earlier in the same builder. A Spannable holds a given span object at one position only. Calling setSpan again with the same object on the same builder moves it instead of copying it. So the later privacy call takes the colour away from the earlier link, and only the privacy link stays violet.

The fix is to give the privacy range its own ForegroundColorSpan instance with the same colour. Then each link range in a builder has a separate span object. Reusing that new span across step1Builder and step2Builder is fine, because those are different Spannables and attaching one object to two separate texts does not move it between them. I could build a fresh span at every setSpan call, but one extra object for the privacy ranges is the smallest change that removes the conflict. I still need to check the earlier ranges: if colorSpan is used on more than one range inside the same builder apart from the privacy one, that would need its own instance too.

The test should open PrivacyActivity and look at both content views. For every ClickableSpan it should check that exactly one ForegroundColorSpan covers that link's range, and that its colour is selected_text_color_violet. That way a lost colour and a doubled span on a link would both fail.